The floating user center offers no way to log out. Players have to leave the game or dig through other screens to switch accounts. The menu should end with a clearly separated "log out" row, shown in every build, including the Huawei build where the real-name row is hidden.

At the same time, the shared floating-view foundation (base view, view factory and page stack) has been reworked and moved. The user center has to keep working on top of it. Page pushing, back handling, the locked state and cleanup on detach must all behave as they do today.

Today UserCenterView builds its menu in refreshMenu. The real-name row is added only when SdkConfig says the build is not a Huawei one, and then notifyDataSetChanged is called. There is no exit row, so the panel has no account action. The class also sits on the old widget-package pieces: a BaseFloatView with initView/initListener hooks, a PanelManager that takes a root view via setRootView and is queried with getTopView, a PanelPage interface that gives goBack, isDetailShowing and onPageHidden, and ViewFactory helpers createTitleText and createText. Those pieces are being replaced by a base package whose hooks are initViews, initData and initListeners, whose back hook is handleBack and whose lock query is isLocked. A plain view stack takes their place. Other views such as FloatPanel and CouponListView2 already extend the new base, so this class has to follow or it will not compile.

For the menu, I want the logout entry last and set apart. So after the conditional real-name row I add a divider to menuAdapter, then a ToastUtil item with id 9, Strings.logout, an empty status and the "ic_logout" icon. It goes after the isHw check so both builds get it in the same spot. The divider support on the adapter and the handling of id 9 in MenuClickListener are not in this class. I still need to check that the adapter can render a divider row and that the click listener routes id 9 to the real logout flow rather than ignoring it.

For the port, I keep behaviour the same and only change the calls. The root stays rootLayout, but now it is the first push onto the stack instead of a separate root. That makes it important that canGoBack on the new stack is false when only the root is left. Otherwise handleBack would pop the menu itself and leave an empty container. Every getTopView becomes current: in handleBack, isLocked, popToTop's refresh check, and onKeyDown. release on detach becomes reset. I could wrap the new stack behind the old PanelManager name, but other floating views already moved to the new API, and a shim would just leave two ways to do the same thing. I leave the field name panelManager alone to keep the change small.

PanelPage goes away from the implements clause, so onPageHidden loses its override annotation. It is empty, and I keep it as a plain public method in case a caller still invokes it. I still need to check whether anything does. The FloatPanel call changes from open to loadUrl with the same PopupDismissCallback. The titled path through openWithTitle is kept. Both text helpers collapse into createTextView with the same arguments. I also need to confirm that the six-argument overload keeps the bold and gravity meaning that createTitleText had.

Edge cases: popToTop has to refresh the record panel only once the stack is back at rootLayout. That check now compares against current and must still work after the pop with exit and return transitions. After onDetachedFromWindow, reset has to leave the stack usable, or simply dropped, because recordView is also nulled so the next openPage builds a new panel. isLocked must still report true for BackTitleView, CouponListView2, FloatPanel, RebateTabsView and MessageCenterView on top.

Tests should pin down a few things. The logout row is present and last, after a divider, both with and without isHw. handleBack returns false with only the root on the stack, and true after a page is pushed. isLocked tracks the top page type. The back key still lets infoView consume the event before anything is popped.